When the game runs from a packaged jar, the explosion image can come out partly blank or corrupted. At start-up the explosion loads explosion.jpg from the game's resources. It sizes its buffer by what the stream says is available and takes a single read. Inside a jar, that one read often returns only part of the file, so the picture is decoded from a truncated byte array. The explosion should always show the complete image, whether the resources are loose files or packed in a jar. A regression test should cover the jar case.

Right now the explosion constructor opens the image with getResourceAsStream on the war object's class. It allocates a byte array of input.available() and calls input.read(buffer) once. Then it passes that array to Toolkit.createImage. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking. A single read() may return fewer bytes than asked for, and its return value is ignored. A stream from a compressed jar entry makes both likely. The result is a JPEG whose tail is zeros or missing, and it decodes into a damaged image. Loose class-path files usually hide the bug, which is probably why it has gone unnoticed.

The smallest correct fix is to drain the stream completely with input.readAllBytes(). I could instead loop on read() into a growing ByteArrayOutputStream, or first ask the jar entry for its size. Both mean more code for the same effect, and the entry size is not always known. readAllBytes reads to end of stream whatever available() says, so it also covers the case where the estimate is zero. Nothing else in the constructor needs to change: the MediaTracker setup stays as it is.

The test has to reproduce the jar situation for real. I'll generate a 400x400 noise image seeded from a fixed Random and write it as JPEG. The noise keeps it from compressing to something a single read might happen to return in full. I'll put it into a temporary jar as explosion.jpg. Then I'll load memwar and explosion through a URLClassLoader with a null parent, searching that jar and the compiled classes, so the resource can only come from the jar. I'll build an explosion via reflection and grab the pixels of its img field. Those should equal the pixels of the image decoded straight from the full JPEG bytes.